The cell-reading code in SysPrivEntityActor casts every value it reads from a spreadsheet cell (date, number, string, boolean) to Object explicitly, even though value already accepts them. These redundant casts clutter the code and raise warnings. Remove them and leave behaviour unchanged.

In the switch over the cell type, each branch assigns to value the result of getDateCellValue, getNumericCellValue, getStringCellValue or getBooleanCellValue, wrapped in an explicit (Object) cast. Because value is probably declared as Object, these casts add nothing. A Date or String widens on its own. The double and boolean primitives get autoboxed to Double and Boolean either way. Dropping the cast therefore produces the same runtime objects. The same cleanup is being done elsewhere, for example the (Element) casts on queryByNamedSql results and a (String) cast on a list element in the area code, so this is part of a broader sweep of unnecessary casts.

I keep the switch structure and the DateUtil.isCellDateFormatted check as they are. I also don't touch the deprecated Cell.CELL_TYPE_* constants, since that would be a behavioural change beyond this cleanup. A test should confirm that date-formatted, numeric, string and boolean cells still yield Date, Double, String and Boolean values.